FreCameraResultBean's toString and hashCode go through the StringOutline helper for string building and hash mixing. Other beans are dropping these helpers. This bean should build its text and hash with plain Java, with the same output and equal hashes for equal beans.

Right now toString starts its StringBuilder through StringOutline.newBuilder with the "FreCameraResultBean(leftIconResId=" prefix. hashCode chains StringOutline.mixHash across leftIconResId*31, deviceName and deviceMac, each step using a multiplier of 31, and then folds in isCamera. Once those calls are replaced, nothing in this class uses StringOutline, so its import goes away too. The other beans are being converted the same way, which probably leaves that helper with fewer users.

I'll replace the builder call with new StringBuilder and the same prefix. I'll write the hash inline as ((leftIconResId*31 + deviceName.hashCode())*31 + deviceMac.hashCode())*31. That reading assumes mixHash(x, acc, 31) means (acc + x.hashCode()) * 31, which I still need to confirm against the helper. The inline form calls hashCode directly, so a null deviceName or deviceMac would throw. I need to check whether those fields can ever be null, or whether mixHash treated null as zero. A test should check that equal beans hash alike and that toString text is unchanged.